Calling component() on a controller can return a different instance over time, because the component is held only weakly and gets rebuilt after garbage collection. Dependencies and state are then duplicated across injections. Each controller should keep a single component for its whole lifetime.

Right now BaseController keeps its component in a WeakReference<Object>. component() creates a new one when the reference is null or has been cleared. Nothing else probably holds the component strongly, so the GC can drop it whenever it likes. Any later call then builds a fresh graph, which breaks scoped bindings and anything that expects the same instance. The Javadoc even warns callers about this, which shows the weak hold is the root cause rather than a misuse. Adding a strong cache somewhere else would just duplicate state. The simple fix is to hold the component strongly as a plain Object field, create it lazily on the first call, and update the Javadoc to promise the same instance each time.

The controller already owns its lifetime, so a strong reference ties the component to it naturally. The WeakReference import is no longer needed. Because the base class extends RefWatchingController, I still need to check that nothing inside the component holds the controller in a way that looks like a leak once the controller is destroyed. A test should call component() twice, with a forced GC in between, and assert that both calls return the identical instance and that createComponent runs only once.